The Polygon serial descriptor gives its "coordinates" element a flat list-of-positions type, the same shape as a Point. A GeoJSON Polygon's coordinates are a list of linear rings, each a list of positions, so serialization fails or reads the wrong shape. The descriptor should describe the nested structure correctly.

PolygonDescriptorBuilder builds a TypeReference of List over the projection k and hands it to a1.a_2.X to get the serializer whose descriptor backs "coordinates". As the comment notes, that makes the Polygon descriptor identical to the Point one apart from the serial name. A Point's coordinates are one position. A Polygon's are rings of positions, so the element type needs two more levels of List. I'll keep the existing single-level type as positionType. I'll wrap it in an invariant KTypeProjection to get ringType, then wrap that once more to get coordinatesType. Using the existing TypeReference and serializer lookup keeps this consistent with how the other descriptors are built, rather than hand-writing a list descriptor.

The comment has to be updated so it no longer claims the serial name is the only difference. I should still check whether PolygonSerializer's encode and decode code expects this depth. A test should round-trip a polygon that has a hole, so two or more rings, and assert that the "coordinates" element descriptor has exactly three nested list levels.